Every request to pin the shortcut widget registers a fresh broadcast receiver on whatever context the caller passes, and the reference to the earlier one is simply overwritten. Receivers pile up, are never released, and can tie up an activity. Repeated pin requests should leave at most one live receiver, and that receiver should go away once the pin result arrives.

Right now `showApWidget` builds a new `AppWgBroadcastReceiver` on every call, assigns it to `createWpReceiver`, and registers it on the passed-in `context`. It uses `RECEIVER_NOT_EXPORTED` on TIRAMISU and above, and the plain overload below that. Nothing unregisters the old one before it is overwritten, so each tap leaks a receiver. If the context is an activity, the activity is held too, and several receivers may react to a single `ACTION_CREATE_WG_ONE` broadcast. My fix is to register only when `createWpReceiver` is null, and to register on `context.applicationContext` so the lifetime doesn't depend on the caller. I'm not unregistering the previous receiver and creating a new one each time, because keeping one receiver is simpler and avoids churn while a pin is still pending.

For the null check to work, the receiver has to unregister itself from the application context in `onReceive` and set `createWpReceiver` back to null. That change is in the receiver class and still needs doing. One edge case: if the user cancels the pin dialog, the broadcast may never come. The receiver then just stays registered and gets reused, which is acceptable. A test should call `showApWidget` twice, check that only one registration happens, then deliver the broadcast and check that the receiver is unregistered and the field is cleared.